The driver code has many casts to int (and one to short) that do nothing. The value is already of that type, or the expression already yields it. This happens in column metadata lookups, in TDS token parsing and in statement parameter handling. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ColumnMetaData, several accessors read columnTypes[i] through an explicit (int) cast. One passes it to mapInternalType, and others store it into int t before switching on (byte) t. The element type widens to int without help, so the cast adds nothing. Elsewhere the same pattern shows up: (int) around a masked byte read in TdsSession, (int) around masked bytes in JTurboCallableStatement's string decoding, and (short) applied to a short in setShort. I'll drop only the casts that change nothing.

The (byte) t casts in the switches must stay. The comments there describe low-byte matching shared with mapInternalType, and removing that cast would change which case matches. The (int) on reader.readLong() in the type-99 branch narrows a value, so it stays too. These edits compile to the same bytecode semantics, so no new test is needed. The existing metadata and token-parsing tests should still pass, and the build should show the redundant-cast warnings gone.